The reaction DAO reads its `Invitation` entity through `getId()` and `getOwnerId()`, even though those values fill `user_id` and `message_id`. Nothing in the names shows which id is the user and which is the message, so the columns are easy to mix up. Its single-row write is also exposed to callers as `delete`, which misleads anyone who wants to add one reaction. The DAO should read the entity by what each id means, and the single-reaction write should be callable as `insert`, matching the sibling join-table DAOs.

Today the insertion adapter's `bind` puts `invitation.getId()` in slot 1 (`user_id`) and `invitation.getOwnerId()` in slot 2 (`message_id`), under an `INSERT OR REPLACE` into `reactions`. The second adapter binds `code` first, then `getOwnerId()` and `getId()`. The `createQuery` comment states the same mapping in terms of the old names. Separately, the coroutine method built on `CoroutinesRoom.execute` inside a write transaction overrides `delete`. The method's body still needs a look to confirm it drives the insertion adapter before I give it the insert name.

The mapping is correct; only the names hide it. The entity's accessors are probably being renamed to `getUserId()` and `getMessageId()` alongside the sibling DAOs, whose `IdPair`, `IdRange` and `Link` now use meaningful names. So I swap each call one for one and keep every bind position the same. That matters most in the second adapter, where the order is code, message, user, and a careless swap would flip the two longs without any type error. I update the comment to name the new accessors and otherwise leave its REPLACE note alone. For the method, I rename the override to `insert` rather than keep `delete`. This assumes the base `NoteDao` declares an abstract `insert` for this entity; I need to check that, and check whether `delete` is still required there and implemented elsewhere.

Call sites of the old entity accessors and of the DAO's `delete` probably need updating too. A test should insert a reaction and read it back, confirming `user_id` and `message_id` hold the right values. It should insert again on the same key and check the replace behaviour. It should also run the second adapter and check that it targets the right row by message and user.